The help/guide screen code uses meaningless local and parameter names that make it hard to follow. The inflated page layout is held in a variable called "l", the result of dispatchKeyEvent is a boolean named "f", and the image loader takes its resource id as an int named "i", which also clashes in meaning with the loop counter elsewhere. Readers have to trace each use to learn what these hold. Give them descriptive names that say what they are. Nothing the screen does should change: paging, the exit click on the last image, back-key handling and bitmap loading all stay the same.

The setup loop inflates activity_help_flipper once per entry in photos into a RelativeLayout named "l". It finds help_image inside it, attaches HelpClickListener only on the last index, stores the decoded bitmap in bitmaps[i] so onDestroy can recycle it, and adds the layout to pages. In dispatchKeyEvent, "f" starts true, stays true for the back key while loginRedirected is false, and otherwise takes the value of super.dispatchKeyEvent. loadBitmap receives a raw resource id as "i" and passes it to openRawResource. None of these names tells a reader what the value is, and "l" is easy to misread as the digit 1.

I will rename them to page, handled and resId. Each name states the role plainly: the inflated page view, whether the key event was consumed, and which resource to open. I am keeping the loop counter i in onCreate because a short counter name is conventional there. Renaming the loader's parameter also ends the overlap in meaning with that counter.

These are purely local renames, so behaviour stays identical. Renaming a parameter of the public loadBitmap does not change its signature, so callers, including the call in the loop, need no edits. I will check that no new name shadows a field in this class, especially page or handled against anything declared in BaseActivity. The same cleanup is happening in other classes, for example FeedbackConfirmDialog's constructor parameters. Those files are handled on their own terms, and nothing here depends on them.

There is no new logic to test. The useful check is that the file compiles and that the help flow behaves as before. Swiping should go through every photo. Tapping the last image should still leave the guide. A back press should finish the activity, and a second back event should go to super. The bitmaps should still be recycled in onDestroy.